The country-picker callbacks on the registration, login and forgot-password screens name their parameter as if it were a vehicle (`vehicleInfo`, `vehicle`), though it holds a country's dial code and numeric code. That misleads readers. Other callbacks use different names for the same status argument. The names should say what the values are, and behaviour must not change.

In the registration screen the `onCountry` listener takes a `VehicleInfo` named `vehicleInfo`. It reads `getDialCode()` for the label and `getCountryCode()` for `registrationData`, then caps `phoneInput` at 10 digits when the code is 91 and at 20 otherwise. The type is `VehicleInfo`, but in this callback it carries country data. The parameter name makes the code read like vehicle handling. I'm renaming only the parameter to `country` and leaving the type alone. Renaming `VehicleInfo` itself would reach into every place that uses it as a real vehicle record, and that is a bigger change that still needs its own look.

The same rename goes into the login and forgot-password listeners. The `onServiceList` overrides in the garage screen and the picker dialog get their second argument renamed to `status`, and the picker's comment is updated to match. The logic stays identical, so there's nothing new to test. A quick check should confirm that picking code 91 still limits input to 10 digits and any other code to 20.